The job wiring module refers to the job scheduling library through short, unclear names: two types called b_2 and e_2, and manager calls named a and b. Nobody reading it can tell which type is the job, which is the creator, or which call registers and which unregisters. The comments repeat these letters too. The module should use the library's real public names for the job type, the creator type, and the add and remove creator calls, with comments to match. The registration behaviour must stay the same, so that readers and the build agree with the library's API.

Today provideJobManager takes a creator typed e_2. It reads whatever creator an earlier graph recorded on the application. It gets the JobManager from instance(), and if that throws IllegalStateException it calls JobManager.create instead. It then calls manager.b with the old creator, if there is one, and manager.a with the new creator, and records the new creator on the application. The creator provider takes a map of Provider<b_2> and wraps it in AppJobCreator. Each job provider is bound into that map under a @ClassKey and returns b_2. The logic is sound. The problem is that none of these names says what it is, so the comment's order of "hand the old one to manager.b, then the new one to manager.a" carries no meaning.

The fix is to rename, not to restructure. b_2 is the library's Job and e_2 is its JobCreator. Judging by the comment's order, b is removeJobCreator and a is addJobCreator: the old creator is removed before the new one is added. I keep that order and the try/catch around instance() exactly as they are, and I update the comment to name the real calls. I could wrap the manager in a helper that hides the registration, but that would change more than the naming problem calls for.

The edge cases sit in the manager provider. On the first graph no creator has been recorded, so the null-safe let skips the removal. If instance() has not been initialised yet, the catch path creates the manager. When a later graph is built, the previous creator has to be removed before the new one is added. Otherwise both stay registered and jobs could be resolved against a stale map. The rename must not reorder those calls.

Other places have to agree with the new types. The generated job factory must produce and return Job rather than b_2. The application class must expose its recorded creator as JobCreator. I still need to check that the property this module reads, jobCreator, really exists on the application with that type, because the application's field appears under a different name. AppJobCreator and each job class (SocketConnectionJob, UpdateReadJob, SendReadReceiptJob, UploadStatusJob, ChatSocketJob, MessageForwardJob) probably need to extend or implement the same named types for the map binding to type-check. The other modules using similar short names for OkHttp and okdownload types are being moved to real names alongside this one.

A test should build the graph twice and check two things. After the second build only the latest creator is registered with the manager. The recorded creator on the application is the new instance. A further check is that asking the creator for each job key returns an instance of the matching job class. Building the graph before JobManager exists should also succeed through the create path.